Several comments in the trailer item fragment refer to methods by short, unclear names such as K1, V1, a2, BarUtils.b() and ScreenUtils.a(). None of these matches a method anyone can find in the code, so a reader cannot tell where the countdown stops, which lifecycle calls pause and restart the banner animator, or where the coupon-rain event is replayed. The comments should name the real lifecycle methods and utility calls, so the notes can be followed and trusted when this screen is changed.

The fragment's comments explain real behaviour. `countdownActive` is cleared at teardown so the countdown chain stops. `collapseThreshold` is 220dp minus the status bar height, and `screenOffset` is the screen height minus 240dp. `floatAnimator` always holds the latest animator so it can be paused and restarted. The sticky `onMessageEvent(CouponRainEvent)` stores the event so it can be replayed later. The prose says the right thing, but it points at K1, V1, a2, `BarUtils.b()` and `ScreenUtils.a()`. Nobody can search for those. The two utility cases are easy to settle, because the field initialisers right next to the comments call `BarUtils.getStatusBarHeight()` and `ScreenUtils.getScreenHeight()`.

For the lifecycle names I map K1 to onDestroy, V1 to onPause and a2 to onResume. That fits each comment's meaning: stopping a chain for good, pausing the animator, and replaying after the screen resumes. The same mapping is needed in LivingDataFragment, MineFragment, TrackedPageFragment and HomeParentFragment. Those files also use W2, d1(), g1(), x1(), n1() and P1 for setUserVisibleHint, getUserVisibleHint(), getView(), isVisible(), isAdded() and onHiddenChanged. Where a comment sits directly above the real call, as with `getView()` or `getUserVisibleHint()`, the mapping is plain. For the lifecycle ones I should still check that this fragment's onDestroy really clears `countdownActive`, and that onPause and onResume really touch `floatAnimator`. If they don't, the renamed comment would be precise but wrong.

I only rename the references and leave each comment's wording alone; rewriting the comments would mix two changes. This is comment-only, so no behaviour changes and no test can pin anything down. A compile, plus a search for any leftover short names across the project's comments, is enough to confirm the cleanup is complete.